The store locator's opening-hours adapter no longer builds. The generated binding class it imports for the timing row layout has been renamed, and the opening-hour entity is now read through accessors rather than public fields. Other screens are already being moved to the new binding names. I want this adapter brought in line so the project compiles again, with each row behaving exactly as it does now: the translated day name, the formatted hours, the "nonstop" or "closed" text depending on status, and today's row shown in bold.

Today the adapter inflates its row through the static inflate on the timing row's generated binding class. It writes the day into titleText using the translation key "general.day." plus the raw day value. The subtitle shows formatted time ranges only when the status code is "OPEN" and the time list is neither null nor empty. It shows the nonstop text for "NONSTOP". Every other case gets the closed text: "CLOSED", any other code, a null status, or OPEN with no times. When the day equals OpeningHoursUtils.getTodayName(), both texts are set to bold. Every read goes straight to the public fields day, status, status.code and time.

Two things break this. The generated binding classes across the app have new names, and the companion screens are already using them, for example with renamed view references like itemList and actionButton in the port-number fragment. PoiOpeningHour probably now keeps its state behind getters, so the field reads fail as well. The fix is mechanical. I change the binding type in the view holder field, the constructor and createViewHolder. Then I swap each field read for its accessor: getDay(), getStatus(), getStatus().getCode() and getTime().

For inflation I use DataBindingUtil.inflate with R.layout.item_bs_store_locator_timing, not the static inflate on the renamed class. The binding class name no longer mirrors the layout file name, so passing the layout id names the inflated layout outright. DataBindingUtil.inflate is generic, so assigning the result to the new binding type needs no cast. It does bring in imports for DataBindingUtil and R. The new binding probably still exposes titleText and subtitleText, because the bind code refers to them unchanged. I still need to check that against the layout, since other renamed bindings changed their view names.

The subtle part is keeping the nested conditional exactly as it is. The null check on getStatus() has to stay ahead of every getCode() call. The OPEN branch still needs both the null check and the empty check on getTime() before the list reaches formatTimeRanges. The CLOSED branch and the fallback both go on returning the same closed text. I am not restructuring any of that here. The aim is a compile fix with no change in behaviour, so I leave the branching alone even though it repeats itself.

A test should bind one PoiOpeningHour for each case and check the subtitle: OPEN with times, OPEN with an empty list, OPEN with a null list, NONSTOP, CLOSED, an unknown code and a null status. It should also check that the title asks for "general.day." plus the day value, and that only the row matching today's name gets the bold typeface. Other adapters and fragments that use the renamed bindings or the entity's old fields still need a look so the build goes through as a whole.